The app's accessor `getProgress` on the main app class returns the persisted frame state that holds the EULA acceptance flag, the map zoom and centre, and the load start time. Tests and callers need it under the name `getTimer`. Reflective tests that look up the accessor by string must keep working, or they break at runtime.

The main app class currently exposes `model.progress`, a `FrameState`, through `getProgress()`. The controller, the EULA task and the map controller all reach the startup fields through it: `startedAt`, `accepted`, `zoom` and `center`. The accessor is being renamed to `getTimer()`, with the same body. That works because the startup timestamp is the field this test cares about. A plain rename with no alias is enough, because every call site moves with it. The save-data reader and writer touch `this.progress` directly, not the accessor, so they do not depend on the name.

This upgrade test calls the accessor by name through the reflective `call(app, "getProgress")` helper. The compiler will not flag those strings, so I have to change both of them, the one that backdates `startedAt` by two days and the one in the final check. The startup test needs the same treatment. Afterwards the test should still show that `startedAt` was reset to within 60000 ms of now after the import and upgrade, which confirms that the startup check counts as a load.